The file info screen hides failures. If reading a file's header or metadata throws, the user sees nothing. Saving a ZIP comment can also fail silently or write to a bad position when no valid end record was found. Errors should reach the user, and comment writes should happen only when there is a real place to write them.

Today the code that fills the file info screen ends by adding the "Header" item inside a try block that catches Throwable and ignores it. Any failure while probing the file, whether in the MP3 or ZIP parsing or in decoding the header, leaves a partly filled screen and no explanation. I'll report it through MainScreen.showError instead. The save path for the ZIP comment copies zipRecord into writer and then writes unconditionally. It should only proceed when writer is non-null and writer.baseOffset is greater than zero, which probably means an end record was actually located.

This matters more because writeRange in FileStream and NullFileStream now throws IOException instead of swallowing every Throwable, and it now closes the stream in a finally block. The existing try around the comment write now really receives write errors. The guard stops us from even trying when no record exists. I still need to check what that catch does with the error and whether other writeRange callers need updating. The read paths also stop advancing position on end of stream. Tests should cover a file with no ZIP end record (no write, no crash), a write failure that reaches the user, and a header-probe exception that is shown rather than hidden.